In BlockUsersAdapter, the static list of blocked users is named mContactListz, and the parameter of updateContact is named mContactList. These names suggest a contact list and include a stray "z", which makes the code harder to read. Give them clear names that say they hold blocks. Behaviour must not change.

The adapter keeps a public static List<Block> called mContactListz. updateContact assigns its argument to that field, logs the field, and adds each element to the ArrayAdapter. The checkbox click listener then sets the checked flag on the element at position in that same field. The names are misleading: the items are Block objects, not contacts, and the trailing "z" only exists to tell the field apart from the parameter. I'll rename the field to blocks and the parameter to list, which is enough to keep them distinct without the odd suffix. The Log.e tag and message stay exactly as they are, so logging output doesn't change.

Because the field is public static, other classes could refer to BlockUsersAdapter.mContactListz. I still need to search the project for such references before renaming. Within this class, every use has to switch to blocks. That covers the assignment, the loop, the log call and the onClick handler. This is a pure rename, so the existing behaviour is what a test should pin down. updateContact should still add every block it receives. Ticking a checkbox should still set checked on the block at that position.